The device and music lists still run on the old BrowseItem payload, while the rest of the app is moving to the media item type in app.devices. The view holder must accept the same item type that the adapter, diff callback and device list now produce. Without that, the list screens stop compiling and binding.

Right now MusicItemViewHolder.bindItem takes a BrowseItem and imports browse.BrowseItem. MusicListAdapter, ItemDiffCallback and DeviceListViewModel are switching to app.devices.MediaItem, and DeviceListViewModel now builds each entry with the device identifier as the first argument. The adapter passes its list elements straight into bindItem, so the holder's parameter type has to follow, or the adapter won't compile. I could keep a BrowseItem overload or convert between the two types inside the adapter. That would only keep two parallel item types around, and the point is to have one, so I'm changing the signature and the import directly.

The body of bindItem reads fields such as title, subtitle, icon and payload. I still need to check that MediaItem exposes accessors with the same names and meanings. The tag-based guard against stale image loads depends on reading the payload, so it has to keep working with the new type. A test should bind a MediaItem that carries a Device payload and a non-device item, then check the text, the icon and the popup callback.